In the trend component configuration card, the fixed-frequency and speed-following value fields are checked against the wrong limits. They use whatever frequency type happens to be selected, not the type the field belongs to. So a valid entry can be rejected, an out-of-range entry can be accepted, and the error message can show the wrong allowed range. Each field should always be checked against, and report, the bounds of its own frequency type, whichever type is currently selected.

When the fixed value field loses focus, the card parses the text with localizedParseDouble. It then calls selectedFreqType.validate on the result. If validation fails, it clears fixedValue and builds an error from selectedFreqType.min and selectedFreqType.max, formatted as FrequencyType.Fixed. The speed-following field works the same way, with its own formatting type. The formatting is tied to the field, but the validation and the bounds come from the currently selected type.

That mismatch is the bug. The focus-loss handler can run while the user has the other frequency type selected. For example, the user edits the fixed value and then switches to speed-following before the field blurs. The fixed value is then judged by speed-following limits, and the error shows those limits in fixed-frequency units. The comment above the fixed check repeats the mistake, since it says the range check uses selectedFreqType's bounds.

The simplest fix is to bind each field to its own type. The fixed field uses FrequencyType.Fixed for validate, min and max, and the speed-following field uses FrequencyType.SpeedFollowing. I'll update the comment to match. I could instead skip validation when the field's type isn't the selected one, but then a stored value could escape checking entirely, and validating against the field's own type is what the value means anyway. The rest of the handler stays as it is: the null-on-reject behaviour, the setText that empties the field, and the error string resources. An unparseable entry still yields null and skips the range check, as before.

A test should select speed-following and set an in-range fixed value that lies outside speed-following's bounds, then blur the field. The value must be kept and no error shown. An out-of-range fixed value must show an error with Fixed's min and max, and the mirror case should hold for the speed-following field.